The board-bound fields in the playing screen have misleading names. The field called top actually holds the board's left edge, left holds the top, bottom holds the right and right holds the bottom. The tap handler then compares x against "top" and y against "left". It works only because the mix-up is consistent, but anyone reading or touching this code is likely to introduce a real bug. The sprite named overlay is really the background image. I want every field named for what it holds, with tap handling and drawing behaving exactly as they do today.

Right now the bounds setup assigns `boardTop = bounds.boardLeft`, `boardLeft = bounds.boardTop`, `boardBottom = bounds.boardRight` and `boardRight = bounds.boardBottom`. The tap handler accepts an ACTION_UP only when x falls within `boardTop`..`boardBottom` and y within `boardLeft`..`boardRight`. It computes the row from `y - boardLeft` and the column from `x - boardTop`, each divided by `GameContext.elapsed`. Once the swaps are untangled, x is checked against the real left and right edges and y against the real top and bottom, so the behaviour is correct. Only the names are wrong. Likewise `overlay` is built from `imgset.backgroundImage` and drawn first in `draw()`, so it is the background layer, not an overlay.

I could leave the names and add comments, but the fields are public, and a misleading public name is a trap for any caller. So I will assign each field from the bounds field of the same name and rewrite the tap condition and the row/column arithmetic in terms of the correct names. The pairing must stay exactly the same: x with left/right and y with top/bottom. That means the accepted region and the computed indices stay identical, including the far-edge tap that yields index 9 and is rejected by `BoardUtils.isValid`. I will also order the declaration as left, top, right, bottom to match `setBounds`, and rename the background sprite.

Because these fields are public, other classes may read `boardTop`, `boardLeft` or `overlay`. Those uses still need a look. A reference to `overlay` would fail to compile. A reference to one of the swapped bound names would compile and quietly change meaning, which is the worse case. A test should pin down that taps at the board's corners and just outside each edge map to the same row and column, or get rejected, as before.